When the book-list response has no "value" field, or the field can't be decoded into book objects, the request currently reports success with an empty list. Callers can't tell a broken response from a user with no books. Bad responses should surface as errors instead.

Right now the parsing in HttpGetBLBookList starts `books` as a fresh empty ArrayList. It then calls gson.fromJson on json.getString("value") inside a try. Any exception there is only printed with printStackTrace and then swallowed. Parsing carries on with the empty list, runs the loop over it, and the listener probably gets that empty list as a normal result. The comment above the try says as much. The cause is simply the catch-all that logs and continues.

I'll keep the catch, because it covers both a missing key from getString and a Gson failure. In it I'll rethrow as a JSONException built from e.toString(). The surrounding parse method probably already declares JSONException, since getString throws it, and the base task probably turns that into an error callback. That still needs a look. The stack trace print stays. I'll also rewrite the comment to describe the new behavior. A test should feed a response without "value", and one with malformed content, and expect the error path, not an empty success.